The host runner can't drive the app's "locate me" flow yet. There is no way to give the device a position: the user needs `-Dstart.location=lat,lng,province,city,district`. It also can't swipe a view, and it can't start a given activity mid-run, including after every screen has closed.

Toasts are never reported. Dialogs show up only at screen dumps, and the runner picks the latest dialog even when that dialog belongs to another screen. Widget texts can come out empty.

I want `swipe:` and `start:class:key=value,...` steps. Toasts and dialogs should be printed as they appear, so a whole user journey can be run and read from the output.

Today `StartApp` launches the first activity and runs steps of four kinds: `click:`, `type:`, `back` and `wait:`. It follows new activities and prints each screen's texts. For dialogs it always asks `ShadowDialog.getLatestDialog()` and checks that it is showing. `back`, `find` and `show` all use that answer. The step loop also stops as soon as `current` is null, so once the last screen finishes nothing more can happen.

Several gaps come from this. A dialog left open over an earlier screen can be chosen for the current one. Then `back` dismisses the wrong dialog, or `find` looks for ids in the wrong window.

I'll replace that lookup with `shownDialog(activity)`. It walks `getShownDialogs()` from newest to oldest and unwraps `ContextWrapper`s down to the activity. It accepts a dialog only when that activity is the current one, the dialog is showing, and it has a window. That way the three callers agree on one rule.

For reporting, `settle` becomes an instance method so it can call `printShown()` on every idle slice and once at the end. Counters keep each toast and dialog from being printed twice. A toast made with `makeText` in the host has no view, so its text has to come from the shadow's "text" field. A custom toast's view is in no window, and neither is a widget's view. For those, `isShown()` would be false, so `texts` gains an `inWindow` switch that falls back to each view's own visibility. The widget dump uses that path too. Dialogs are named by the `DialogFragment` that owns them when one of the open `FragmentActivity`s has it, because that class name means more to a reader than `AlertDialog`.

The location work is host setup only, so the app's code runs unchanged. `placeDevice` enables location and the GPS provider, grants both location permissions, and sets a last known GPS fix from the first two fields. I'm adding a `Geocoder` shadow, registered in `@Config`, that reports the geocoder as present. It returns one Chinese-locale address carrying the province, city and district. An empty district becomes a null sub-locality, and with fewer than five fields it returns an empty list. Without the flag the geocoder therefore answers nothing, which seems closer to a device without this data than a made-up address would be. A shadow is better than stubbing the app's location code, because the flow I want to see is the app's own.

For `swipe:` I send a down event, then nine moves and an up across the view's width at its vertical centre, dispatched to the root view. That lets the pagers or swipe handlers that are listening intercept the gesture, and they probably do.

For `start:`, the step loop now lets a `start:` step run even when `current` is null. With a screen in front, I start from it and follow the result as usual. With none, I start from the application with `FLAG_ACTIVITY_NEW_TASK` and launch the next started activity. Extras parsing moves into `putExtras` so `start.extras` and `start:` share it, empty keys included.

Tests should cover these cases:
- A dialog over a finished or background activity is not picked for the current screen.
- A `makeText` toast prints its text exactly once across repeated settles.
- A short location string yields no address, and a missing district yields a null sub-locality.
- `start:` works both with a screen in front and after all screens close.
- Widget texts appear even though the widget's view is in no window.